After the SSO multi-user account screen is recreated, as on rotation, its content container ends up holding more than one account-choice fragment, stacked on top of each other. After recreation the screen should show exactly one choice fragment, just as it does on first launch.

Today SsoMultiUserActivity builds a MultiUserListFragment (or another fragment) and adds it to activity_sso_multi_user_content under the tag "SSOMultiUserFragment" every time onCreate runs. On recreation, the fragment manager first restores the fragment it had before, and then onCreate adds a fresh one beside it, so the container holds two. Switching add to replace clears whatever is in the container before the new fragment goes in. I prefer that to checking savedInstanceState and skipping the transaction, because the newInstance arguments, such as useDeviceAccount, are still computed fresh every time.

A related rotation problem sits in showMergeResultDialog. A ticket answer can arrive after the old instance is destroyed, and building an AlertDialog then has no window to show in. So I return early when getSupportFragmentManager().isDestroyed().

The test should build the activity with Robolectric, call recreate, idle the main looper so the pending commit runs, and assert that the content container has exactly one child.